The orders-tab test only covers one-day orders, so a bill that ignores how many days an order lasts would still pass. The renter's order bill should be checked on a multi-day order: each per-day charge shown times the number of days, and the right total.

Right now renterSeesOrderInOrdersTabAndItsDetail builds its order with Deal.make(HOUR), which always books exactly one day. The bill check only looks for "320.00元". With one day, a per-day amount and a day count of one give the same numbers, so the test can't tell a bill that multiplies by days from one that doesn't.

I'll give the Deal fixture a day count. The existing make(startIn, sameRenter) will pass 1 to it, so other callers keep their one-day orders. The order's end time, day count and amount (300 per day) all scale with it. The test will book 2 days. The bill must show "20x2", probably a 20-per-day line times the days, and a total of "640.00元", double the old one-day figure. I'll pass the bill text as the assertion message so a failure shows what was actually displayed. The detail screen's address check and the change-order screen check stay as they are.